The image grid's view holder, like the GIF and quote holders and their adapters, is written against unclear short-named RecyclerView types and methods (fk, ek, e(), a()). It also uses raw lists with casts everywhere. That makes the code hard to read and easy to break. It should use the standard RecyclerView ViewHolder and Adapter API with typed item lists, and tapping an image must still open the detail screen for the item shown.

Right now ImageViewHolder extends fk and calls e() in onClick to get its position. It casts the result of findViewById to ImageView, and casts adapter.items.get(position) to ImageItem, because ImageAdapter holds a raw ArrayList. The name e() tells a reader nothing, yet the inline comment says it returns the current adapter position. That value is what keeps a recycled holder reading the item it currently shows. So I'll make the holder extend RecyclerView.ViewHolder and call getAdapterPosition(), which keeps that behaviour. Once ImageAdapter's items is an ArrayList<ImageItem>, the ImageItem cast goes away, and the generic findViewById makes the view cast unnecessary too.

This can't be done to one class alone. The adapter has to become RecyclerView.Adapter<ImageViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The GIF and quote holders and adapters get the same treatment, so the project compiles against one API. Whatever builds these lists probably needs a look as well, to check it passes typed ArrayLists.

getAdapterPosition() can return NO_POSITION during layout changes, the same as before, so I'll leave that alone. A test should tap a cell after scrolling. It should then check that the intent carries the matching drawable and that selectedDrawable is set to it.